The widgets that extend the shared base widget expose their label in inconsistent ways. Some override a `label` property, others a `getLabel()` function, and some use one-off names like `labelText` or `label_2`. Their overrides no longer line up with the base widget's label contract. Every widget should read and write its label through one common contract, with unchanged display behaviour, including the required-field "*" suffix.

In this date picker, `label` is a Kotlin property override. Its getter returns `labelView.text` and its setter adds the required "*" suffix, removing it first so it is never doubled. Many sibling widgets keep a protected `TextView` field called `label`, and a `label` property would clash with it. That clash probably explains the workarounds: CompanyPicker overrides `labelText` and AddResourceWidget overrides `label_2`. I could rename those fields instead, but that touches far more code. So I am moving every widget to a getter/setter pair: `getLabelString()` for reading and `setLabel(value)` for writing. The base widget probably declares this pair, but that still needs a look. The setter body stays as it is, so the suffix logic is untouched.

The same base change appears to make `readOnly` a property. The now-button click handler and `showDialog` should therefore read `readOnly` instead of calling `getReadOnly()`. The guard logic itself does not change. Other subclasses and any external callers of the old accessors need the same update. Tests should pin down three things: `getLabelString` returns the displayed text; `setLabel` on a required picker gives exactly one trailing "*", even when the same text is set twice; and the now button and the dialog do nothing while the picker is read-only.